The test helper that types a keyword into the address search screen and waits for results breaks when the results list is not on screen yet. The list may appear only once the first answer arrives. The helper should wait for it and then return it with its places, so search tests stop failing before results come back.

Right now `searchPlaces` types into `UI_Search` and then immediately looks up `UI_AddressRecycler` with `findViewById`. It holds on to that reference and waits until `list.places` is non-empty. The recycler probably sits in a content page that is shown only after the first search answer. If so, the lookup right after typing can return null, and the helper fails on the wait's first check instead of waiting.

I'll move the lookup inside the `waitUntil` condition. The view is then re-resolved on every poll, and the condition uses safe calls compared to `true`, so a missing view counts as "not yet" rather than an error. After the wait succeeds I look the view up once more and return it. Caching the first non-null view instead would need a mutable holder, and that is not worth it. A test should search on a screen where the list starts hidden and check that the returned recycler has places.